The login dialog callback and similar bottom-sheet callbacks use the unclear type `c_2` and call unclear methods such as `T0()` on it. Nobody can tell from this code that it closes a bottom sheet. The code should say so in readable terms, using the Material `BottomSheetDialogFragment` type and its `dismiss()` method, without changing behaviour.

In `LoginDialogCallback`, case 0 casts its argument to `c_2`. It hides the preview on the `CreditCardFragment`, moves `binding.viewPager` to index 2 and calls `sheet.T0()`. From its use, `T0()` probably dismisses the sheet, and `c_2` is probably the Material bottom-sheet dialog fragment. I will rename them to `BottomSheetDialogFragment` and `dismiss()` and update the import. I will not add a comment explaining `T0`, because the readable names are the better fix. Run order and return values stay as they are.

The same pattern appears in other callbacks, so the rename has to cover them as well. That includes `CarAlertSecondaryAction`, `CheckinStateObserver`, `RegisterCpfSubmitAction`, `BottomSheetAction`, `ListenerCallback` and `DispatchingCallback`. `PermissionSheetCallback` calls `S0()`, which maps to `dismissAllowingStateLoss()`, so it must not become plain `dismiss()`. Comments that still mention `T0` need a look. A test should pin down that case 0 still selects page 2 and dismisses the sheet exactly once.